IconEntry keeps each app's human-readable display name in a field and accessors named "url", though the value is never a URL. Everyone reading the game list, launch and toast code gets misled. The name should say what the value really is, with no change in behaviour.

Right now IconEntry has a private url field plus getUrl and setUrl, and its class comment calls it a "source url". Every caller fills it with a display name. In GameListFragment it is the app's loaded label, falling back to the package name when the label is empty. Elsewhere it is an app's label, a fixed shortcut string or the home text resource. It is read back for log messages and toasts. Nothing ever treats it as a URL. I'll rename the field and both accessors to label and update the class comment. I'm renaming rather than adding label accessors beside the url ones, because a pair of aliases would keep the confusion alive.

In this fragment, the add and delete paths set and read the value, and the log message text stays as it is. The other callers must change together, or the build breaks. That includes AppLoadTask, InstalledGamesFragment with its Javadoc, GameBoxActivity's launch listener and DefaultItemTask. Any remaining getUrl or setUrl callers in unshown files still need a search. A test should check that a label set on an entry comes back unchanged. It should also check that an app with an empty label gets its package name as the display name.